The nested process type in ActivityUtil is being renamed from ProcessEntry to ProcessItem. ImportanceComparator still implements Comparator<ActivityUtil.ProcessEntry>, so it no longer compiles against the renamed type. It needs to sort the renamed process records by importance exactly as it does today.

ImportanceComparator implements Comparator<ActivityUtil.ProcessEntry>. Its compare method subtracts o1.info.importance from o2.info.importance and multiplies the result by order, so a positive order sorts higher importance first. The only problem is the type name. Once ActivityUtil's nested class is called ProcessItem, both the generic parameter and the compare signature refer to a type that no longer exists. I update only those two places. The arithmetic, the factory and order fields, and the constructor stay as they are.

I could keep a ProcessEntry alias or subclass instead, but that would leave two names for one type. DurationComparator, TimeComparator and ProcessNameComparator are moving to ProcessItem in the same way, so all four stay consistent.

I still need to check where ComparatorFactory builds these comparators and where process lists are sorted, because those typed collections must also change. A test should sort a list of ProcessItem values with order set to 1 and then -1, and assert the importance ordering in each direction, including ties.